When someone opens a saved service verification (SVF) and picks a different service before saving, the result is wrong. The form keeps showing the checklist answers that belong to the old verification. The saved record does not end up properly tied to the newly chosen service and its own checklist. After the save, the record should point to the chosen service, area and verification. Its answers should come only from that verification's checklist, and the old answers should no longer count. Without this, a saved SVF can mix answers from one verification with the service of another.

Right now updateCompositionList treats any non-null dcrVerificationService as edit mode. It loads the saved compositions with DcrVerificationServiceComposition.findAll and does not check whether the verification the user has now selected is still the one on the saved record. So when the service changes on a saved SVF, the list keeps the old verification's compositions. On save, the create branch only runs when dcrVerificationService is null. The record is never updated with the new service, area or verification ids, so it keeps pointing at what it was first created with.

I'll make edit mode conditional. The saved compositions load only when Model.equals(verificationService, dcrVerificationService.getVerificationService()) holds. Otherwise the existing path builds fresh unsaved compositions with null uuids, which save already knows to create. In save, when the record exists but the verification differs, I mark each saved composition deleted and save it. Deleting is better than editing the old rows in place, because the old rows reference verification compositions from another checklist and cannot be turned into the new ones. After that, every save sets serviceId, areaId (null when there is no area), verificationId and verificationServiceId on the record. Edited compositions also get their areaId refreshed, so an area change on the same verification carries through.

The test should open a saved SVF, pick another service ("Concretagem de fundação"), answer an item and save. It should then check that the non-deleted record holds the new service id. Every answer findAll returns should belong to a verification composition whose verificationId matches the record's. The expected count of two probably depends on findAll leaving out deleted rows, and I still need to confirm that it does.